The activities in the app, ModifyLoginPwdActivity among them, override BaseActivity hooks under names that no longer match one another. Examples are getLayoutResId, isTitleBarEnabled, hasTitleBar and shouldShowBackButton, and progress is shown through showProgressRes and dismissProgress. Each screen should override and call the one agreed set of base-class hooks, so the project compiles and every screen sets up its layout, title bar and progress dialog the same way.

Today ModifyLoginPwdActivity overrides getLayoutResId, isTitleBarEnabled and initView. It shows its progress dialog with showProgressRes and closes it with dismissProgress in both onSuccess and onFailure of the ApiClient.post callback. Sibling activities use other names for the same hooks, such as hasTitleBar, shouldShowBackButton, initEvent and setTitleRes. So the base class and its subclasses have drifted apart, and these @Override methods probably no longer match what BaseActivity declares. I am settling on getLayoutId, isTitleBarVisible, initViews, showProgress and hideProgress, the names the other activities are being moved to. I am not adding more aliases to BaseActivity, because that would leave several entry points meaning the same thing.

In this file the work is only renames. The behaviour stays the same: the same layout, a visible title bar, the same title string and progress message, and the dialog hidden on both success and failure. showProgress has to take a string resource id here. Whether BaseActivity offers that overload needs a look. The other activities need the same sweep, and I should check that nothing still calls the old names. A test should confirm that the screen inflates activity_modify_pwd with the title bar shown, and that the progress dialog closes after either callback.